The Tiktok share tests label themselves with job codes: "O7" and "O10" in the class comment, and o7_/o10_ prefixes on method names. Those codes mean nothing to someone reading the test. The comment and method names should describe only the behaviour under test.

TiktokShareTest opens with a class comment that calls itself "Jobs O7 … and O10", and its two test methods carry the prefixes o7_ and o10_. The rest of each name already says what the test checks: sharing a video to WeChat, and a user's works opening in the player. The codes add nothing, and they fall out of date if the job numbering changes. The companion TiktokTest has the same habit with prefixes such as o1_ and o9_, so I'm cleaning both up together to keep naming consistent.

I'm dropping the prefixes and keeping the descriptive part unchanged. The comment becomes a plain description of the two scenarios. I'm not adding any new naming scheme, such as nested classes or display names, because the existing camel-case descriptions are already clear.

Test bodies stay untouched, so behaviour doesn't change. Anything that selects tests by the old names, like build filters or scripts, still needs a check.